The trade tests can't check the product-code picker on the sell screen's listing tab or the buy screen's delist tab. That picker should list the server's trade products, and picking one should switch the tab to that product. Tests need a simple way to get the picker while it is open, and to know when it has closed. A screenshot of the screen with the picker open should also show the dropdown under its field, because today's screenshot misses it. The existing row lookup also leaves the list at a forced size, so later screenshots don't match the real screen.

To find a list row, the row helper in the trade test support measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at 0,0,1080,4000 so that all children get bound. Nothing undoes this. The list stays at that artificial size until something else asks for layout, so any screenshot taken after a row lookup shows a stretched list. The smallest fix is to call requestLayout on the RecyclerView right after the forced layout. The next frame then measures it inside its real parent again, and the row search still walks the children that the forced pass bound.

For the picker, the shadow of the application reports the latest popup window. That can be a popup that has already been dismissed, so the helper returns it only while isShowing is true and returns null otherwise. That lets a test assert both that the picker opened and that choosing a product closed it. DelistTest already imports assertNull and PopupWindow for this.

The screenshot is harder. A PopupWindow lives in its own window, so drawing the activity's decor view leaves it out. The screenshot that the login support provides probably draws only the decor view, but I still need to check that. Instead of trying to grab the popup's window from the window manager, I compose the image myself. First I request layout on the popup content and idle the main looper so the content is measured and laid out. Then I draw the decor into an ARGB_8888 bitmap and translate the canvas to the anchor's location in the window, just below its bottom edge plus a couple of pixels. Last, I draw the popup's root view there. This treats the popup as a plain drop-down under its anchor. It ignores any x/y offsets and does not handle the case where the popup would flip above the anchor. That is acceptable for a picker that drops down. The file goes to the directory named by the screens.dir system property, falling back to target/screens, then a folder for the activity's simple class name, then name.png. An IOException becomes an AssertionError so the test fails loudly. Real pixels need native graphics, which is why the test class runs under GraphicsMode NATIVE with a fixed xhdpi qualifier.

Tests should pin down that the picker on both tabs lists the products the server returns, that picking another product switches the tab to it and closes the popup, and that the screenshot after a row lookup shows the list at its laid-out size. Alongside this, EtNumberHelperV4 must remember a price that the max check cut back and re-check it when new limits arrive. Otherwise, switching products would keep the old product's limit-up price.